The settings area has no working entry for the tran rate (item/type/style) table. A user needs to open the rate table, see the rates the server sends back, and edit things such as a row's comment or the rate-unavailable state, with the server's replies reaching that screen. Today that flow is missing, so rates cannot be reviewed or maintained from the client.

SettingsStarts holds ActionListener factories for settings screens. Its dispatch method hands server answers to those screens, and today it only routes ReportRequest replies with report type WH_BATCH_DETAIL to showBatches. Nothing opens TranRateController, and no ImportRequest or ItemTransaction answer is forwarded to it. I'll add a tranRates() listener that opens the controller with the "UNAVAILABLE_ITS" key and then queues an ImportRequest with action key UNAVAILABLE_ITS and msg_key LOAD_RATES through ClientSession. I open the screen before sending so that the reply has somewhere to land.

In dispatch, an ImportRequest whose msg_key is LOAD_RATES fills the table through setRows, copying getItems() into a Vector. Any other ImportRequest whose action key is UPDATE_ITS_COMMENT or UNAVAILABLE_ITS, and any ItemTransaction whose entry type is UNAVAILABLE_ITS, goes to onMessage. I check LOAD_RATES first because the load request also carries the UNAVAILABLE_ITS action key. String.valueOf protects against a null action key. The existing batch branch stays as it is.

A test should load two rows and see the row count come out as 2. It should also change one row's comment, check that UPDATE_ITS_COMMENT goes out carrying only that row, and check that the echoed reply updates that row and leaves the other unchanged.